The "my vademecum" feature has two sets of UI model classes for the same data. The mapper and several view models still use the list and message UI types from the myvademecum.ui2 package, but the rest of the feature is moving to the vm.model models. All of these should use one consistent set of list and message UI models, so consumers do not have to juggle two parallel types.

Today MyVademecumMapper turns an ItemIdList into a MyVademecumListUi by passing getItemIds() straight through. It turns a MessageItem into a MyVademecumMessageUi by passing getMessage(). Both types come from myvademecum.ui2. The target types are VademecumV2MyVademecumListUI and VademecumV2MyVademecumMessageUI in myvademecum.vm.model. I am only retargeting the mapper, not adding a conversion layer between the two families, because a bridge would keep both types alive. The mapping logic stays exactly as it is: the id list is handed on as-is, and the non-null requirement on the input is unchanged. I still need to confirm that the vm.model classes have matching single-argument constructors. The list constructor should take the id list, and the message constructor should take the message value.

Since the mapper's return types change, every caller has to follow. That means CategoryViewModel, VademecumHomeViewModel, ProductDetailViewModel and VademecumFilterViewModel, covering their LiveData fields, getters and imports. Views that observe those LiveData probably need updating as well. After that I should check whether the ui2 classes are still referenced anywhere. A test should pin down that toListUi keeps the exact id list and that toItemUi carries the message unchanged.